Code that calls the list manager with common alternative method names fails to compile. Examples are getList, getListByName, getListByType, deleteMusic, deleteList and loadList. Those names are what callers naturally reach for. The interface should accept them and keep the existing names working, so callers need no rewrite.

IListMgr exposes lookups and removals under specific names: getMusicListByName, getFirstMusicList, getMusicListsOfType, removeMusic, removeMusics and removeMusicList. Other code expects shorter or differently worded names, and nothing in the interface provides them. I'll add default methods that only delegate to the existing ones. That way implementations get them for free and the behaviour stays identical to the originals. Adding them only to one implementing class would leave other implementors and callers typed against the interface still broken.

The index variant of deleteMusic needs care. It looks the list up by name and returns false if the list is null. Otherwise it removes list.get(index) through removeMusic. An out-of-range index probably still throws from get, which a test should pin down. loadList(String) can't be derived from anything here, so it stays abstract. Every implementor, and any mocks, must now implement it. Tests should check that each alias returns the same result as the method it wraps.